In the discovery list, ad banners should appear on the 3rd row and every 4th row after it. Right now they land on the wrong rows once the user scrolls: rebinding a row, for example when scrolling back up, shifts which rows get the banner, so banners drift and jump around. The nested horizontal and vertical lists inside each card also get extra spacing or dividers every time a card is reused while scrolling. Banner placement should depend only on a row's place in the list. Nested lists should look the same however often they are rebound.

Right now `DiscoveryPorletAdapter` keeps a `rownum` field that `displayAdBanner` increments on every call when `mShowAd` is true. Its own comment says it counts calls, not positions, and only grows. The check `rownum == 3 || (rownum > 3 && (rownum - 3) % 4 == 0)` therefore runs against "how many banner bindings have happened so far". When the RecyclerView rebinds a row it has already shown, such as after scrolling back, the counter moves forward and the banner shows on whatever row happens to line up with the next count. That is the drift users see. Rows with an unknown `ctype` don't call it at all, so they also skew the count.

The fix is to compute the number from the holder itself. BaseQuickAdapter puts header views before data rows, so I take `helper.getLayoutPosition() - getHeaderLayoutCount() + 1`. That gives a 1-based data row index, and the existing 3, 7, 11, 15 pattern and its comment still read correctly. I keep it as a local and delete the field. I could have reset the field in some refresh hook, but that would still depend on bind order, which the RecyclerView does not promise. Deriving the value from position gives the same result for the same row every time. When ads are off the method still returns early, so the banner view is not touched in that case. The comment should now mention only visibility, since there is no counter left to leave alone.

The second problem is the nested lists. In `bindDataTopList`, the folder-list binder and the user-list binder, a fresh adapter and layout manager go onto `holder.recyclerView` on each bind. Item decorations are probably added to that same view somewhere in the bind path or by the nested adapters, and I still need to confirm where. A recycled holder keeps its old decorations, so spacing stacks up on each rebind. Before setting the adapter, I'll remove every decoration with a small helper that calls `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero. Clearing all of them is simpler than tracking a single instance, and it also drops anything left over from a different card type that used this holder before.

On edge cases: `getLayoutPosition` can differ from the adapter position while a layout update is pending, but during `convert` it matches the position being bound, so that is fine here. If items are inserted or removed without rows being rebound, rows that stay on screen keep their old banner state until they bind again. That is normal adapter behaviour, and the answer is the usual notify calls, not anything in this method. With a header, the subtraction keeps the first data row as row 1. An unknown `ctype` now leaves the banner as it was, and the comment near the type dispatch should say that instead of mentioning `rownum`.

No other file needs changing for this. `displayAdBanner` keeps its signature and is still protected, and since the field was private, no subclass could have relied on it. The `RecyclerView` import is probably already there, since the nested view holder uses it.

A test should bind rows, scroll away and back, and check that the banner is visible only on data rows 3, 7, 11 and 15 and hidden on 1, 2, 4–6 and 8–10. It should also check that binding the same position twice gives the same result, and that the pattern still starts at the first data row when a header is present. For decorations, a test should rebind one holder several times and check that the nested view's decoration count stays the same.